Playing the "ding" notification sound leaks resources when something fails. If preparing or starting the MediaPlayer throws, or the sound file can't be set up, the player is never released. A failed copy of the asset also leaves a broken, partial file behind. Failures should clean up after themselves.

In DeviceUtil the sound-playing method creates a MediaPlayer and, in a try block, sets it up and attaches a PlayerCompletionListener, which probably releases the player once playback ends. When that try block throws, the exception is only printed. When the outer condition fails, nothing happens at all. Either way the player object stays alive and holds native resources. So I release it in the catch, and in a new else branch for the case where the condition isn't met. Only the success path keeps the player and leaves releasing it to the listener.

The helper that copies "ding.wav" from the assets into dingFile has two catch blocks. One handles opening the asset, the other handles the write loop. Both print the error and return a failure, but they leave dingFile on disk. If that file is empty or truncated, it probably looks valid on the next check and gets played as a corrupt sound. I delete dingFile in both catches. I still need to check whether the streams get closed on those paths before the delete. A test should force the asset open or the write to fail and confirm no file remains, and should confirm the player is released whenever setup throws.